Logging calls across the app go through several inconsistent entry points: a singleton `Logger.instance`, various static helpers, and even differently imported Logger classes. The goal is one uniform static logging surface, so that call sites read the same everywhere and are easier to maintain and search.

In the offline-maps countries activity, logging currently goes through `Logger.instance`. The unexpected-error branch calls `Logger.instance.logException` with a `FinishAfterUnexpectedErrorException(2001)`. The two product and SKU detail failure branches call `Logger.instance.error` with the messages "Error onLoadProductDetails" and "Error onLoadSkuDetails". Elsewhere the same idea appears as `logException`, `logError`, `logWarning`, `logFormat` and `d`, and the Logger is imported from more than one package. Because of this spread, nobody can tell which entry point is the right one. I'm standardising on static `Logger.error`, `warn` and `debug`, called directly on the class with no singleton.

Here that means replacing each `instance` call with the matching static `Logger.error` call, with messages and arguments kept exactly as they are. The control flow around them stays untouched. The sibling continent activity and other call sites change the same way. The import in this file still needs checking so that it resolves to the unified `logging.Logger`. Behaviour does not change, so a successful compile is the main check. A useful extra test would confirm that the exception overload of `error` still records the exception object.